The profile's "next goals" rows show a raw enum constant name (the goal's kind) instead of a readable achievement title. They are also keyed by that constant name, so renaming a constant changes the key. The rows should show each next goal as the dashboard's highlighted achievement, with its localized title, and be keyed by a stable achievement code.

Right now GoalRow takes a Goal and renders goal.kind.name straight into the Text. That is an enum constant name, not something meant for users, and it bypasses the app's strings entirely. The next goals on the dashboard are really highlighted achievements, which are ProgressInfo values, so the row should take ProgressInfo. It can look up the title through LocalStringsKey.current.getSettingsDefaults().achievementTitle(goal.achievement.code). I am keeping the row's modifier, colors and typography as they are, and only changing what it shows and what it accepts.

The type change runs through the callers too. ListBuilders.BadgeItem has to take ProgressInfo, and ListItemLambda must cast its items to ProgressInfo. Case 18 in SemanticsConfigDispatcher should key on "goal:" plus the achievement code instead of the enum name, which also fixes the key drift when constants get renamed. A check should confirm that a goal row renders the localized title for its achievement code and that its key stays stable.